The special holiday ids for lifestyle (-2) and birthday (-1) are raw numbers scattered across presenters, database code and services. Readers must decode their meaning from comments, and one typo would silently send a holiday down the wrong path. Each check should name its meaning.

In this presenter, the `when` on `mHoliday.id` runs twice. Once it picks `lifstyleAddresist(it)` or `birthdayAddresist(it)` for `mAddresistModel`. The other time, in `upUI`, it sets the title from `HolidayService.holidayLifestyle` or `holidayBirthday`, shows and loads the addressees, and calls `loadAddresistsLifestyle()` for -2. Any other id leaves the addressee null. The same -1 and -2 values also tag parsed addressees, filter database rows by `holiday_id`, choose the feed in `CardService`, and pick the birthday icon in `SectionViewHolder`. They all have to stay in step. I will give `HolidayService` a `HolidayId` holder with `BIRTHDAY` = -1 and `LIFESTYLE` = -2, and use it in every one of those places. A small enum would force me to convert values at the database and parser boundaries, which store plain ints.

One trap matters here. In `CardService`, the addressee id -2 means "New" and has nothing to do with the lifestyle holiday. Those uses must become `AddressistService.AddressistIds.NEW`, not `HolidayId.LIFESTYLE`. A test should check that holiday ids -2 and -1 still reach the lifestyle and birthday branches, and that any other id still leaves the addressee null.